The forms section test suite checks that a closed form keeps its start button hidden, but nothing checks the open case: that the button on an active form actually leads somewhere useful. Users reach the enrolment form from that button, fill it in and submit it, and that whole path has no test. A test is wanted that opens an active form from the section screen and checks the form's title, header, fields (with required ones marked) and choices. It should then fill in a text answer, pick a yes/no choice, submit, and confirm the server receives exactly those answers keyed by field name.

Today the suite drives only the closed-form case. It sets a status with `active = false`, opens the section through the shared `openSection` helper, and checks that `b_forms_status_message` stays hidden. The stub server's `setStatus` can probably take a `form` argument describing a `FormsArea.SectionForm` with its fields and header. It also seems to record submissions in `sectionSubmissions`, but no test uses either, so a regression in rendering or sending the section form would go unnoticed.

I'll add a test that builds a form with a required text field "name" and a `YES_NO` field "bus", plus a header. It sets an active status with that form, waits for the begin button to become visible, clicks it and idles. It then pins the exact visible texts in order: title, header, "Student name *" with the required marker, "Takes the bus", "Yes", "No", "Submit". Next it finds the single `EditText` through `allViews`, types "Sam", and clicks "Yes" and "Submit" using the `withText` helper from `FormDetailsTest`, so I don't write another view finder. Finally it waits until a submission lands and asserts that its properties map to name → "Sam" and bus → "Yes". Asserting the whole map checks both the keys and that the yes/no answer is sent as its label.

I'll also swap the direct `navController.navigate(R.id.formsFragment)` in `openSection` for `run.openSection(...)`, matching how the dining test now navigates. That way every section test reaches its screen the same way, and the closed-form test keeps working unchanged. The new imports are the stub `FormsArea`, `EditText`, `allViews` and `withText`.